The device detail screen's state collector is hard to read and maintain. It calls helpers with cryptic short names, such as a pair's N and O fields, fragment.Y(), StringsKt.c0, StringsKt.L, Intrinsics.d, a ChatNotifier navigation helper and a joining routine that takes a bare 62. What these do is unclear, and the rest of the codebase is moving to the standard Kotlin, coroutines and AndroidX names. I want this collector written against those standard names, with the screen behaving exactly as it does today: same labels, same sign-out enabling, same back navigation.

This collector has three modes. Mode 0 takes a Pair of two booleans, ready and signingOut, and enables sign-out only when the data is ready and no sign-out is running. Mode 1 passes a UiEvent to ChatUtilsKt.handleEffect and leaves the screen when the result equals "gone". The default mode renders a device session. It builds an app label, adds a "this device" pill for the current session, and adds info rows for last active, location, IP and sign-in method. Each step calls a helper whose name says nothing. Fields N and O read the pair. Y() gives the context. c0 trims, L tests for blank, and d is the not-null check on getString results. The user is read by casting state.N to dc.p0_2.

Most of these are one-for-one swaps to standard calls. Pair fields become getFirst() and getSecond(). Y() becomes requireContext(). c0 becomes StringsKt.trim, followed by toString() as before, since trim on a CharSequence does not return a String. L becomes isBlank. d becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. The other collectors in this change follow the same pattern: FlowCollector with emit, Unit.INSTANCE, Triple getters, NavController, so using these names keeps the files consistent. I could keep the short helpers and just comment them, but the comments would drift from the code, and the helpers would still hide what is called.

Two spots need more care. The first is navigation. ChatNotifier.navController(fragment).e() becomes NavHostFragment.findNavController(fragment).navigateUp(). I am treating e() as the step up the back stack, because the comment says only the "gone" result leads to the nav controller call. I should confirm navigateUp and not popBackStack is the right match before I rely on it. Once that call is gone the ChatNotifier import has no use here, so I swap it for the NavHostFragment import. The second is the app label. The old db.l_2.X(db.i.X(array), " · ", null, null, null, 62) probably drops the nulls and joins with defaults. I write that as ArraysKt.filterNotNull followed by CollectionsKt.joinToString with the defaults spelled out: empty prefix and postfix, limit -1, "..." as the truncation text and no transform. A null platformLabel then adds nothing, and an empty join still sets appLabelText to null so its view is hidden.

The user lookup changes from the cast through state.N to fragment.getViewModel().state.getValue(). That only works if the view model's state field is now a type that exposes getValue directly, probably a StateFlow. I still need to check that declaration, and the same goes for any other reader of state.

Some edge cases must behave the same after the change. A client of " Web " still maps to the browser, because of the trim and then toLowerCase(Locale.ROOT). Location and IP strings that are empty after trimming become null, so location falls back to the "unknown" string. For sign-in method, a non-blank method with no known label shows "unknown", while a null or blank method shows "not recorded". isCurrent still prefers the server's current flag and falls back to comparing the session ID with the signed-in user's ID. A null ID on either side gives false.

Tests should cover these points. Sign-out is enabled only for ready=true with signingOut=false. A "gone" effect triggers one upward navigation and any other result triggers none. The app label joins app and platform with " · ", leaves out a missing or blank platform, and hides the view when both parts are empty. The "this device" pill follows the current flag, and follows the ID match when the flag is null. Each info row falls back to its "not recorded" or "unknown" text as described.